The app-open ad test currently treats a premium user as still getting an ad. Once the premium flag is set, the next load asks for the placeholder id "ABC", and the test expects an "Ad ABC" dialog to appear on the next foreground. That is the opposite of what premium should mean: a premium user should see no app-open ad at all.

The test also never checks the normal case, where dismissing an ad loads a fresh one for the real unit, which the next foreground then shows. I want the test to cover both behaviours.

Today the test sets up a config with both flags on and the ad unit "open-unit-1", brings the activity to the foreground, and sees "Ad open-unit-1". It then sets `KEY_PREMIUM` and dismisses that dialog. The reload triggered by the dismissal asks for "ABC", and the test asserts "Ad ABC" is shown. So "ABC" is the id a premium user ends up with, and the loader used in this test probably hands back an ad for any id. That turns "premium" into "a different ad" instead of "no ad".

I want "ABC" to behave as an id with no ad behind it, so the premium path ends with nothing on screen. The code already routes premium users to "ABC", so I keep that convention rather than adding a separate premium check in `AppOpenManager`. The fix belongs wherever the ad for an id gets produced: probably the fake loader or shadow this test uses, and possibly the manager's load-failure handling so a no-fill leaves no stale ad to show. Those other files still need a look.

The test needs two phases. In the first, dismissing "open-unit-1" and re-foregrounding must produce a new dialog that again reads "Ad open-unit-1". `assertNotSame` against the first dialog proves it is a fresh show and not the old dialog reused. In the second, I set premium before dismissing, so the reload triggered by the dismissal already sees the premium config. After idling and re-foregrounding, the latest dialog must be the same object I just dismissed, and `isShowing()` must be false. `assertSame` guarantees no new dialog was created; `assertFalse` guarantees the old one didn't reappear. The teardown with pause, stop, destroy and idling the main looper stays as it is. The test name gets extended to say "but none for a premium user".